The carousel menu has two problems. If either arrow image is missing or fails to load, both arrows are left null, and the menu's later painting probably fails on them. Also, every time the menu is shown again after another screen, a new animation thread starts while the old one keeps running. The menu should still paint without its arrows, and only one animation thread should be alive at a time. Arrow resource streams should be closed once they are read.

Right now the constructor reads 170 bytes from Left.png and then from Right.png, and neither stream is ever closed. On any exception both leftArrowImage and rightArrowImage are set to null. The paint code probably draws them without checking for null, so a missing Left.png can crash the menu. Adding null checks at every draw site is one fix, but it spreads across the paint code. I would rather give both fields the same shared 1×1 transparent RGB image in the catch block, because the paint code then runs unchanged and simply draws nothing visible. I also close each stream right after reading it. A missing resource still goes to the catch, since the null stream throws on read.

For the threads: showNotify sets running to true and starts a fresh thread each time. If the screen is hidden and shown again within the 500 ms sleep, the old loop may never see running go false. Both loops then survive and compete for the scroll flags. I will make the loop also require that animationThread is the current thread, so a replaced thread exits at its next check.

Tests should pin down three things. After switching to a Form and back, the previous thread should finish within a short join. With Left.png moved aside, the menu should paint without error. Selecting an entry should still work after that.